The operator grid screen only works for water bills. It always lists the enabled operators whose providertype is "Water Bill", always titles the screen "Water Bill", and always tells the shared operator adapter that these are "water" operators. The Recharge tab also has tiles for mobile, postpaid, landline, data card, DTH, new DTH connection, electricity, gas, insurance and broadband, and each of them needs the same grid for its own service. The screen should show the right operators and title for whichever service was opened. Opening it for water bills should behave exactly as it does today.

Right now WaterBillPayFragment hard-codes three things. The `tag` field is "water" and goes to RecylerviewOperatorAdapter. The action-bar title is R.string.water_bill. The loop over the host's jsonArrayoperator keeps only entries whose "providertype" equals the literal "Water Bill". Apart from these, nothing in the fragment is specific to water. It already inflates the generic fragment_gas_recharge layout, lays out a three-column grid, and gets its data from RechargeContainerActivity rather than making its own request. That makes it a natural general operator grid, held back only by those three constants.

One option is a separate fragment per service, copying this one ten times with different literals. That is the pattern the constants invite, but it would duplicate the loop, the JSON parsing and the balance-check wiring for every service. Instead I'll turn the three constants into fields: `tag`, a new `providertype`, and an int `title`. Their defaults stay "water", "Water Bill" and R.string.water_bill. In onCreateView, before the title is set, I'll override them from getArguments() when a bundle is present. The filter then compares against `providertype`, and the title uses `title`. With no arguments the fragment behaves exactly as before, so any existing caller that adds it bare keeps the water screen. I'll also update the class comment and the adapter-tag comment so they no longer claim the screen is water-only.

The host has to change to match. RechargeContainerActivity needs a table mapping each Recharge tile to its providertype, adapter tag and title string. It must load the operators, then probably build this fragment with those three values for the tile named in its "service" extra. One edge case is that the override reads all three keys as soon as any bundle exists. A bundle missing "tag" or "providertype" gives null, and one missing "title" gives 0, which is not a valid string resource. The host must always put all three keys together, and I need to check that it does. I also need to check that each tag in the table is one RecylerviewOperatorAdapter actually handles.

A test should pin down three cases. With Gas arguments, only operators whose providertype is "Gas" appear, the title reads the gas string, and the adapter receives "gas". With no arguments, only "Water Bill" operators appear, under the water title. An operator of another providertype never leaks into a grid for a different service.